The view-binding classes for ChoiceFaceActivity, HomeActivity and CompleteActivity keep the clickable views in private fields with opaque numeric names such as view2131296351 or view7f0900de. Nothing in these names says which view is meant. Anyone reading or debugging the bind and unbind code has to trace each assignment back to its findRequiredView call just to learn which button a field holds. I want each stored view to carry a name that says which view it is, with no change in behaviour: the same views bound, the same click handling, and the same listener cleanup on unbind.

In ChoiceFaceActivity_ViewBinding the constructor looks up four clickable views: btnBackChoice, faceCut1, faceCut2 and btnAddFaceChoice. It casts each one into the target's field and attaches a DebouncingOnClickListener. It also saves each view in a private field of the binding: view2131296351, view2131296420, view2131296421 and view2131296349. Later, unbind clears the target's fields and then uses those private fields to set each click listener to null before nulling the field itself.

The problem is readability. The logic is correct, but the field names are bare numbers, and where they come from is unclear. To tell that view2131296420 holds faceCut1, a reader has to find the line where it is assigned. In unbind there is no nearby context, so four pairs of numeric names are hard to check against the four views bound in the constructor. A mismatch there, such as clearing one view twice and another never, would be easy to miss.

I will rename each field after the view it holds, with a View suffix: btnBackChoiceView, faceCut1View, faceCut2View and btnAddFaceChoiceView. One alternative is to drop these fields and clear the listeners through target.btnBackChoice and the other target fields. That does not work here. The comment in unbind says the target's fields have already been nulled when listeners are removed, and the class comment says the stored views exist for exactly that reason. So the separate fields stay, and only their names change. The suffix keeps them distinct from the target's own fields of the same base name, and it signals that they are plain View references kept for cleanup.

The edge cases are purely mechanical. Every use of each old name has to be renamed together: the declaration, the assignment just after castView, and both the setOnClickListener(null) call and the null assignment in unbind. The order in unbind stays as it is: target fields first, then the listeners through the stored views. The new names must not collide with anything else in the class. Because they are private to the binding, that is easy to confirm. The @UiThread constructor, the findRequiredView message strings, and the debouncing listeners stay untouched.

The same issue appears in the other binding classes, and they should get the same convention so the codebase is consistent. In HomeActivity_ViewBinding, view7f0900de becomes imgIconHomeView. In CompleteActivity_ViewBinding, view7f0900d6 and view7f090072 become imgBackView and btnShareCompleteView. Other _ViewBinding classes in the project probably use the same numeric style, and I still need to check them.

No behaviour changes, so a test should pin down what must stay the same. After binding, clicking each of the four ChoiceFaceActivity views still reaches onViewClicked. After unbind, each of those views has no click listener attached, and calling unbind a second time still throws as it does now. The same checks apply to the single view in HomeActivity and the two in CompleteActivity. A successful compile already proves that no reference to an old name was missed.